The pool ride rating screen is out of step with the rest of the app. It still extends the old support-library FragmentActivity, reaches the pool repository through a provider accessor the app no longer uses, reports its rating-submit trace through the old analytics helper, and builds its authenticated balance client from the old session component. It needs to use the same AndroidX base class, data access, tracing and auth-token plumbing as the other screens, so it builds and behaves consistently. Submitting a rating and loading the wallet balance must work exactly as they do now.

Today the activity extends android.support.v4.app.FragmentActivity. In onCreate it gets the pool repository from the application's getServiceProvider(). Around poolService.submitRating it uses AnalyticsTracker for the "Ins Pool Ratings Submitted" trace: startTrace before the call, failTrace with the VolleyError on the error path, failTraceWithMessage when the response or its status is null, and stopTrace on a usable response. loadBalance reads a UserSession from the data.session AppComponent and calls OlaClient.getClientWithAuth with the access token and the component's user id, then getBalance.

None of this matches how the rest of the app does things now. The base class should be androidx.fragment.app.FragmentActivity. Data access goes through the application's getDataManager(). Tracing goes through Sherlock, and tokens come from an AuthStore handed out by the app-level AppComponent. Nothing else in the project has to change, so the work stays inside this file: swap the imports and call sites. Behaviour must not change.

The trace mapping needs care, because Sherlock has no separate fail methods. Sherlock.startTrace replaces the old start call as is. On a usable response I call Sherlock.stopTrace with the trace name and null as the extra argument. Both failure paths collapse onto Sherlock.log(name, error, message, flag). The Volley error path passes the cast VolleyError, a null message and true. The null-response path passes a null error, the same "poolSubmitRating api failed" text and true, as before. I still need to check that Sherlock.log with that flag ends the open trace, as the old fail calls probably did. If it doesn't, a started trace could be left dangling on failure.

For the balance client I ask appComponent for getAuthStore() and call OlaClient.getInstance(...).setTokens with the access token and TAG, keeping the local name userSession so the rest of loadBalance reads the same. The old call also passed appComponent.getUserId(), and the new one does not. I assume setTokens gets the user from elsewhere, but I need to confirm it returns a client ready for getBalance with the same auth headers. Otherwise the balance call could fail and the views its callback reveals would stay hidden. I also need to confirm the app-level AppComponent is still what OlaApp.getAppComponent() returns, so the cast and accessor line up.

The rest stays as it is. initViews still runs before loadBalance, which creates the loader that submitRating shows. The rating is still sent as String.valueOf of the bar's float value. The ratingCallback field still backs the WeakReference. Success is still a case-insensitive "SUCCESS" check, and any other status shows the server message under "Failure". The OLog lines and the isFinishing() guard around loader.dismiss() on error don't change either. Switching to the AndroidX FragmentActivity should not affect the View.OnClickListener wiring. I'll still check that nothing in the class relies on support-library-only types.

Tests should pin down four things. On a successful submit, the trace is started and then stopped by name. On a Volley error, log is called with the error, a null message and true, and the loader is dismissed only while the activity is not finishing. On a null response or null status, log is called with the "poolSubmitRating api failed" message and the failure message dialog appears. Finally, loadBalance builds its client from the AuthStore's access token and still delivers the balance to balanceCallback.